The steps for checking onto the bus with a QR code in a test are written twice today. One copy is a private helper in the bus-check tests. The other is an inline loop in the history test, and that loop does not wait for the response screen to fill before it moves on. Any test that signs a student in should be able to scan a code with one shared step and get back a response that is ready to inspect. The history test should use that step too.

BusCheckTest has a private `check(menu, code)` method. It clicks `btnQr_n` on the menu, opens the `QrScanner` and hands it a zbar `Result` built from the code. It then opens `ResponseActivity` and waits until `ResponseActivity.tvDate` has text. ScreensTest's history test repeats the click, the Result setup and the scanner hand-off inline for two codes. It calls `open(ResponseActivity.class)` but never waits for the date. Later it waits only on the row count in "LogsV2". So the two copies already behave differently, and the inline one can move to the next scan before the response has finished.

I want the helper and the small `result(contents)` factory to live in AppTestBase, next to `signIn`, `open` and `waitFor`. I'm making them package-private statics so every test subclass can call them. That means the base class needs the imports for `QrScanner`, `ResponseActivity` and zbar's `Result`. BusCheckTest then drops its private copies and its now-unused `Result` and `List` imports. ScreensTest drops its `QrScanner`, `ResponseActivity` and `Result` imports and calls `check(menu, …)` once per code. I considered a protected helper or one that takes a list of codes. Per-code calls keep the helper identical to the one already in use.

One thing to watch is that `check` waits on a static `tvDate` field. If a test scans twice, the second wait could be satisfied by text left from the first response. This is probably fine if each `ResponseActivity` sets its own view, but it deserves a look. The history test should still pin down that Lucia's "LogsV2" rows reach 3 and that the historic screen lists them.